Looking up special dates for several keys fails with a NullPointerException as soon as any key points to a bill that was not found. The lookup should still return results for the keys it did resolve and leave the unresolved ones out, rather than failing the whole call.

The method ends by building its result from specialDateIdMap, mapping each key to specialDateMap.get(entry.getValue()) through Collectors.toMap. Several keys can name the same bill and share one list instance, which is fine. But when a bill was not found, specialDateMap has no entry for it, get returns null, and Collectors.toMap rejects null values. So a single missing bill brings down the whole result. The existing comment already names this hazard.

I'll filter the stream on specialDateMap.containsKey(entry.getValue()) before collecting, so keys without a bill are left out of the returned map. Putting null values in through a HashMap-based collector would also avoid the exception, but callers would then have to tell "absent" from "null". Substituting an empty list would hide the fact that the bill was not found. Callers that expect every key to appear in the result probably need a look. Tests should cover three cases: a mix of found and missing bills returns only the found keys; two keys sharing one bill both map to the same list; and all bills missing gives an empty map with no exception.